Resolving the core block of a multi-block casino machine is cluttered with redundant casts on block-state property reads, like the SlotMachinePart and Direction casts. Fortune wheel and plinko also rely on a bare magic number 4 for the anchor part. This noise hides intent and invites mistakes if a layout changes. The wanted result is clean, typed property access and a named anchor part, with behaviour unchanged.

Today the core lookup in CasinoMachine casts the result of state.getValue to SlotMachinePart or Direction even though the properties are typed, so getValue already returns the right type. For the fortune wheel and plinko, it passes a literal 4 to partPos as the core part, and a comment has to explain what the 4 means. The slot machine branch still uses the HALF ordinal as the height above the core, and that stays the same. I'll drop the casts and the now-unused Direction import. I'll use FortuneWheelBlock.ANCHOR_PART and PlinkoBlock.ANCHOR_PART so each block owns its own anchor index. A single shared constant would wrongly tie two independent layouts together.

Those constants have to be defined on the two block classes, probably with value 4, so the resolved core doesn't move. Those classes likely need a look to use them in their own placement logic too. The same typed-getValue cleanup applies in GuideFlames, where a raw Property cast and an Integer cast go away. A test should check that every part of each machine still resolves to the same core position as before.